In SettingPwdActivity's modifyPwd, the confirm-password field is read into two separate local variables. The format check and the request payload use one copy, and the blank check uses the other. The duplication makes the flow confusing. One value should serve every step.

Right now modifyPwd reads mEtConfirmPwd twice, into newPwd and into confirm. The blank check uses confirm. The isPasswordFormat check and the MD5-encrypted setConfirmPassword use newPwd. Both come from the same field, so behaviour is the same today. Still, a reader could take newPwd to be a different input, and the two copies could drift apart if someone later edits only one. I'll drop newPwd and route the format check and the request through confirm. The name confirm fits here because it matches setConfirmPassword. The password side (pwd into setPassword) stays as it is.

Other screens probably carry the same kind of duplicate read. ModifyPwdActivity, for example, has confirmPwd and confirmPwdText, and is worth tidying in the same pass. A test should check two things. First, a blank or badly formatted confirm value still triggers the matching toast. Second, the request carries the MD5 of the confirm field's text.